The channel matcher, like much of the playback and UI code, relies on project-local copies of the lambda base class, function interfaces, Unit and the null-safe equality helper. These copies sit under several different package names, so identical types don't line up across modules and won't interoperate with Kotlin code. Move the matcher onto the standard Kotlin runtime types and the current VodItem info field names.

ChannelMatcher is a Function1 that runs once per VodItem. It stores the first item into holder.vodItem when the holder is still empty, the name and group compare equal through ObjectUtils.equal, and the non-null channelNumber and channelIndex unbox to the item's number and index. Its base class comes from app.collections, and Function1, Unit and ObjectUtils come from bare packages like functions and lang. Other files import the same kinds of helpers from functions, app.functions, core, base and app.core. Because these parallel copies are distinct types, the lambdas can't be handed to Kotlin code expecting kotlin.jvm.functions.Function1. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.areEqual rather than picking one of the local copies as canonical, since the Kotlin runtime is already the common dependency.

The info fields the matcher reads are now title, channelNumber and cacheIndex instead of name, number and index. I need to update all three while keeping the four-way match and the first-match-wins check intact. Intrinsics.areEqual is null-tolerant, and I should confirm ObjectUtils.equal behaved the same. Lambda takes an arity, so the constructor's super call is worth a look. A test should pin down three things: the first matching item is kept and later ones are ignored, a null channelName matches a null title, and a null channelNumber or channelIndex never matches.